The cursor-backed RecyclerView adapter keeps its own copy of the swipe-menu support: its own view-type constants for default and swiped rows, its own per-row swiped flags, and its own `notifyItemSwiped`. The same behaviour already lives in `SwipeSupportedAdapter`, so the two copies can drift apart. The cursor adapter should get its swipe handling from that shared adapter. Swiping one row must still reset any other swiped row, and swapping the cursor must still clear every flag.

`CursorRecyclerAdapter` extends `RecyclerView.Adapter` directly. It declares `ITEM_TYPE_DEFAULT` and `ITEM_TYPE_SWIPED`, keeps `mIsItemSwiped` as a list of Booleans, and implements `notifyItemSwiped`. That method sets the given position to true, then clears and rebinds (`notifyItemChanged`) every other row that was flagged. The flags are rebuilt, all false, in `resetSwipedFlags`, which runs from the constructor and whenever the cursor is swapped. All of this duplicates what `SwipeSupportedAdapter` is meant to provide, so I want the cursor adapter to extend it and drop the local constants, field and method.

The base adapter takes a list in its constructor, but a cursor adapter has no list of items, only the cursor. I pass `Collections.emptyList()` and let `resetSwipedFlags` size the flags from the cursor right afterwards. I still need to check how the base stores that list and whether `mIsItemSwiped` there is protected and assignable. If `resetSwipedFlags` mutates an existing list instead of assigning a fresh `ArrayList`, an immutable empty list would throw. `ArrayList` stays imported, presumably for that rebuild. I also need to check whether the base's item count or binding reads its own list in a way that would override the cursor's row count.

Subclasses and callers that use `CursorRecyclerAdapter.ITEM_TYPE_DEFAULT` or `ITEM_TYPE_SWIPED` should still compile if the base declares the same static constants, but that needs a look. A test should cover three things. Swiping row 0 and then row 2 leaves only row 2 flagged and rebinds row 0. Swapping the cursor resets every flag to false. A null cursor gives an empty adapter without errors.